RecordingMp3 holds its availability probe in a project-local lazy holder and takes its initializer from the lambdas package. The rest of the app is moving to Kotlin's standard lazy. This class should follow, so there is one lazy abstraction throughout and the probe still runs once and is cached.

Today RecordingMp3 keeps availableDelegate as a core.LazyValue built by wrapping a lambdas.Initializer(11) in core.LazyHolder. The doc comment promises that the probe runs on the first getAvailable and its result is kept. Other call sites are converting to kotlin.Lazy through LazyKt.lazy, for example Providers.PROVIDER and FrameScheduler.mainHandler. Callers that cast to LazyValue are switching to Lazy and reading its value. Leaving this field on the old holder would keep two lazy types alive. I use LazyKt.lazy with the same Initializer(11). Default lazy is synchronized, which matches the run-once contract. The Initializer now comes from app.ptt, so I have to confirm that it implements Function0 there.

The field type becomes Lazy, so getAvailable's accessor probably needs to call getValue() in place of whatever LazyValue exposed. That still needs a look in the rest of the class. The now-unused LazyValue and LazyHolder imports go. A test should check that the probe runs exactly once across repeated and concurrent getAvailable calls and returns the same cached result.